DockMenuItem reads its text, icon and arrow-enabled attributes from the TypedArray by hard-coded numeric positions. If the styleable's attributes are reordered or a new one is added, the wrong values are read without any error. Reads should stay tied to the named attributes.

Right now the constructor calls getString(2), getResourceId(1, -1) and getBoolean(0, false). Those numbers only work because of how the entries of R.styleable.DockMenuItem happen to be ordered today. The generated R class sorts those indices, probably by attribute name, so adding an attribute or renaming one can shift them. The read would then land on the wrong entry and would not fail. The generated constants R.styleable.DockMenuItem_dockText, _dockIcon and _dockArrowEnabled follow the declared attributes automatically, so I am switching to those instead of keeping the literals and commenting them. The -1 default for the icon stays, and so does its meaning that the icon view is left untouched. The false default for the arrow stays too.

The same fragile pattern appears in CollectionNoDataScreen, CsSwipeRefreshLayout, CountDownView and CSToolbar, so I am converting them together. A test should inflate DockMenuItem from XML that sets text, icon and arrow, and check that each value reaches the right view. It should also check that leaving the icon unset keeps the existing icon.